Scheme-based navigation is split between two routers. Some screens build intents through IntentRouter and others through a separate SchemeRouter. All call sites, starting with the Flutter bridge's routing handler, should go through one scheme router so that link handling behaves the same everywhere.

Right now the Flutter message handler in FlutterViewModel turns a router string into an Intent with IntentRouter.getInstance().buildIntent(getAppContext(), router). It then starts that intent from the application context when it is non-null. Other screens already resolve schemes through a separate SchemeRouter, so the same link can go through two code paths. I want every caller on the single SchemeRouter in the router package. It exposes the same getInstance().buildIntent(context, uri) shape, so this is a swap of the import and the call, not a rework of the handler.

The null check on the returned intent stays, and so does the flag needed for starting from the application context. Any scheme the old router resolved needs a look on the new one, since a miss now returns null and does nothing. The same change is needed wherever IntentRouter is used, including the static launch helper. A test should check that a known scheme passed through the Flutter handler still resolves to a startable intent.